Resources exposes many aliases that do the same thing. getResource and loadImage both return getImage. releaseResource, release and unload all call releaseImage. unloadAll and clearCache both call releaseAll. There is also an unused RES_F constant. Callers mix these names freely. I want a single name per operation so the resource API is clear and consistent.

Right now Resources has getImage, releaseImage and releaseAll doing the real work. Each has thin wrappers that only forward to it: getResource and loadImage forward to getImage, releaseResource, release and unload forward to releaseImage, and unloadAll and clearCache forward to releaseAll. Different screens and sprites picked different wrappers. IntroScreen, CreditsScreen, TitleScreen, FallingSprite and BouncingSprite use getResource and releaseResource, and IntroScreen uses clearCache. So the same thing reads differently depending on the file. I'm keeping the names that do the actual work and deleting the wrappers. Their behaviour is identical, so the only risk is callers failing to compile. I'll switch every caller to getImage, releaseImage and releaseAll, then search the rest of the project for the old names.

RES_F only aliases LEVEL_FALLING. Its comment ties it to PlayScreen.levelOrder, so I still need to check for uses before removing it. Each switched call site should load and release the same image ids as before, and the build must compile cleanly.